The input UI model constructors use different parameter names across screens for the same things: `widgetOlimp`, `widget`, `ruleList` or `validations`. Call sites across the login, registration and recovery screens should use one consistent pair of names, rules and input widget, so the code reads the same everywhere and is easier to maintain.

Each fragment builds a list of input models and passes each one its validation rules and the widget that wraps the edit text. The names differ by screen. In this registration step the phone, email and promo code models take `rules` plus `widgetOlimp`. Other screens use `widget`, `ruleList` or `validations`. This probably reflects model classes whose constructor parameters drifted apart. I'm settling on `rules` and `inputWidget`. `rules` is already the most common name. `inputWidget` names the role rather than the concrete Olimp widget class.

The model classes' constructors have to be renamed too, and every named-argument call site updated, or the build breaks. That covers `InputUIModel`, the phone variant `InputUIModelPhone`, and any other variant. Behaviour should not change: the promo code model still has an empty rule list, so it never blocks registration. The build itself is the main check, and the existing validation tests should still pass.